The in-app update only checks whether a previously downloaded APK file exists. If an older update file is still sitting in storage, the app installs that stale file again instead of fetching the newer release, so users get stuck on an old build. The update should download the latest version whenever the stored file is missing or older than the server's version. The network response from the update check should also always be released, even when handling it fails.

Right now downloadOrInstall builds the path from storageDir plus apkFileName ("xzdihere.apk") and downloads only when that file does not exist. Otherwise it goes straight to installApk. The fixed file name means any earlier download counts as "good enough", whatever version it holds. I'll replace the existence check with one that reads the archive's PackageInfo through getPackageArchiveInfo. The file counts as current only if that info is non-null and its versionCode is at least remoteVersionCode, which the version check probably already fills in. A null result covers a truncated or corrupt partial download, and those get re-fetched too. When the file isn't current I delete it before starting the progress dialog and download, so a stale file can't linger or confuse the writer. Comparing by versionCode is better than renaming files per version, because one name keeps storage tidy.

Separately, the version-check callback never closes the response body. I'll add a finally block that closes it when the body is non-null. I still need to confirm that response can't be null there. Tests should cover four cases: no file triggers a download, an older versionCode triggers a re-download, an equal or newer one installs directly, and a corrupt file re-downloads.